The view setup hook on ViewHolderBinder is called `onDestroy`, yet every caller invokes it right after binding or attaching to build the view. Anyone reading it assumes teardown. The method should be renamed so its name says it sets up the view, across the interface, its implementations and all callers, with no change in behaviour.

Today ViewHolderBinder declares `onDestroy()`, and WebFragment overrides it with code commented as initialising the webView, clearing `shareContent` first. Every call site treats it as a setup step. In this activity, `ordersView.onDestroy()` runs right after `bindView(findViewById(R.id.content))`, and `statusBar.onDestroy()` runs before `setupTitleBarResources`. Other classes call it after `attachTo`, inside `init()`, `initialize()` or `createView()`. The misleading name is the whole problem. It also risks clashing with real lifecycle teardown in anyone's head.

I'll rename the method to `setUpView` on the interface, in each override and at every caller. I won't add an alias that delegates to the old name, because keeping `onDestroy` alive would preserve the confusion. The order of calls stays exactly the same. Files beyond the ones I'm editing now probably still call or override `onDestroy`, so I need a project-wide search, and compilation will catch any I miss. Tests should show that each view is still set up after bind or attach, so behaviour is unchanged.